The shared helper code lives in packages with unclear names, and several helpers have vague member names, so the screens that use them are hard to read. The interstitial rule is meant to count events across all screens, but the calculator and the reports screen each appear to keep their own count. Helpers should have descriptive names, and all screens should share one ad count.

Right now the calculator screen imports BaseActivity and AppUtils from a package called a9, and AdManager and BannerAds from u8. It shows its banner with BannerAds.load. In incrementAndShowAd it bumps AppUtils.clickCount, logs it under the "AdsTEst" tag, and calls AdManager.showInterstitial when the value is even. The reports screen does the same with a differently named field, AppUtils.adClickCount. Its comment says clicks on other screens count toward the every-second interstitial, but with two fields that is probably not true between these two screens, since each one checks parity on its own counter. So the cause is naming as well as structure.

I will move the helpers into packages whose names say what they hold: common utilities, ads, highlighting, empty state and compat. I will also rename the vague methods, such as BannerAds' loader, and point every screen at one shared AppUtils counter. Renaming only the counter in this file would leave the split in place, so both screens have to use the same field. The log lines and the even check stay as they are.

All references to the old package, method and field names across the project have to change together or the build fails. Other activities that use these helpers still need a check. Once the counter is shared, interstitial timing interleaves across screens, and that is the intended rule. A test should open the calculator once and then trigger the reports click once, and confirm the interstitial fires on that second combined event.